The Dagger injector binding classes refer to `dagger.android.b_2`, `b_2.b_3` and `b_2.a_2`, names that are hard to read and that the rest of the codebase does not use. Each binding declaration should use the readable Dagger Android injector, factory and builder types, so these classes are understandable and match normal dagger-android usage.

At present `ActivityInjector_BindEditAccountActivity` imports `dagger.android.b_2`. Its `bindAndroidInjectorFactory` returns `b_2.b_3<?>`, its subcomponent extends `b_2<EditAccountActivity>`, and its builder extends `b_2.a_2<EditAccountActivity>`. It is unclear what those names stand for on their own, but the method name `bindAndroidInjectorFactory` and the Builder/Subcomponent shape match the usual dagger-android pattern: an `AndroidInjector<T>`, its nested `Factory`, and its abstract `Builder`. So I am mapping `b_2` to `AndroidInjector`, `b_3` to `Factory`, and `a_2` to `Builder`.

I am keeping it a pure rename. The private constructor, the method signature and the nesting stay the same, so the generated component wiring should resolve as before. The same mapping has to go into every sibling injector class (launch, flag listing, licenses, sign-in v1/v2, post edit, edit photos, the messaging and map fragments, and probably more). Some Javadoc, like `{@link b_2}` in the messaging fragment file, probably still needs a look. The check is that the Dagger graph compiles and that EditAccountActivity still gets injected at runtime.